The game screen tests have drifted from what they should check. The back-button test grabs the shared game activity and then calls its destroy hook by hand, so teardown skips the real Android lifecycle and leaves the shared instance in an odd state for later tests. Some other assertions also go beyond the agreed behaviour: the tree coin tap, the mapping of every shop purchase broadcast, and the arrow result for an angle past a full turn. The suite should test only the promised behaviour and should create and destroy the activity through a proper lifecycle.

Today `backAsksBeforeQuitting` starts from `Host.game()`. It sets the shown coin count to 880 and presses back. It confirms that quitting reports the score and that the activity finishes, then calls `game.onDestroy()` directly before checking that Unity received `GameController.QuitGame()`. Calling a lifecycle method by hand skips the framework's state transitions. It also acts on an activity that other tests probably share through `Host`, so a destroyed instance can leak into later tests. I want this test to own its activity. I'll build it with `Robolectric.buildActivity(MyritaActivity.class).setup()`, keep the `ActivityController`, and end with `screen.destroy()`, so the destroy path runs the way Android drives it. Before that I call `Host.soundService()`. `Host.game()` probably did that setup implicitly, and the activity may expect the sound service at startup. I still need to confirm that in `Host`. The later checks use `game` from `screen.get()` and stay the same: the dialog, the `DGC` log line, `Host.waitFor(game::isFinishing)`, and the dialog no longer showing.

The coin-tap test ends with a tree-coin step: it sets `TREE_COIN_NUM` to 2 and expects `XCodeControl.btnTreePressed()`. That asserts more than the coin-button behaviour we agreed to guarantee. I'll end the test after the spider coin with zero count produces no Unity calls, and keep the earlier steps as they are.

I'm dropping `eachShopTypeIsBoughtAsItsOwnCoin` entirely. It sends the `com.alrator.allen.speccoin` broadcast for `COIN_TYPE` 0 through 4 and fixes the exact Unity message for each type. That per-type mapping isn't part of what this suite is meant to guarantee. Keeping it would make the suite fail on details nobody has committed to.

In `theArrowStopsWhereItsSectorSays`, the 1000.4 degree input is past a full turn, and how such angles wrap isn't settled behaviour. I'll keep 239 and 359.6, which must give `DiscResult(8)` and `DiscResult(15)` in that order, and assert only those two messages. After these edits the `Intent` import may be unused. I'll check that the file still compiles cleanly and that no other test depended on the shared activity staying alive. What the remaining tests pin down is this: back opens a confirmation, quitting reports the score and finishes, a real lifecycle destroy sends `QuitGame` to Unity, and the two in-range angles map to their sectors.